Navigation links with special characters in their query values, or with slightly malformed parameters, are misread or crash. A value that contains an encoded "&" or "=" is split in the wrong place. A parameter without "=" stops parsing, so every parameter after it is lost. Non-numeric values for the web view sizing parameters (heightP, height, heightBase, show_back, top_corner) throw instead of falling back to defaults. Action lookup and dispatch also work on the raw url rather than the trimmed one. Links should parse predictably, and bad values should fall back to defaults.

In getParameter, the whole url goes through URLDecoder.decode first, and only then is the query split on "&" and each item on the first "=". Any %26 or %3D inside a value becomes a real separator before the split, so values get cut or turn into bogus keys. An item with no "=" makes indexOf return -1, and substring(0, -1) throws. The try around the loop means the map keeps whatever it had collected and silently drops the rest. ZPUtil.parseUrlParameter has the same shape and the same faults, and its comment even documents the early stop, so both need the same fix.

I'll split the raw string first and decode each key and value separately. An item without "=" becomes a key with an empty value. The other option, encoding separators back after decoding, can't tell which characters were escaped in the first place, so per-segment decoding is the only ordering that keeps the structure intact. The "?" check already runs against the raw url, so nothing changes there. Edge cases still need care. A malformed percent escape makes decode throw, and that still lands in the existing catch. "+" still decodes to a space, as before. An empty segment, for example from a trailing "&", now produces an empty key with an empty value instead of ending the parse.

In the web view launch path, toFloat() and toInt() on query values throw NumberFormatException for input like "abc". The heightP guard is worse: it calls toFloat() inside the condition itself. Switching to the OrNull variants lets the existing elvis defaults apply (0f, 0, the screen-width-based base, 1 for show_back, 0 for top_corner). A non-numeric heightP now skips the branch and leaves heightP at its prior value. Separately, canOpen and navigate already compute trimUrl and use it through formatUrl for the local intent lookup. The actionMap fallback, though, still passes the untrimmed url to parseAction and to the handler, so a padded link can fail to match a host that the trimmed form would match. Both should use trimUrl, including when building the params bundle.

Tests should pin down several cases. Per-segment decoding: "a=x%26y&b=1" yields a -> "x&y" and b -> "1". A keyless segment in the middle: "a=1&flag&b=2" keeps all three keys, with flag mapped to "". Encoded keys are decoded. Both parser functions should produce identical maps. For navigation, "heightP=abc" and "show_back=xx" should no longer throw and should fall back to defaults. A url with surrounding whitespace should resolve through actionMap and reach the handler in trimmed form.